Several call sites, including the social sign-in flow in the sign-in/register fragment, reach the per-account dependency component through `getInjectionComponent` and other older accessor names. The user manager no longer offers these, so those callers do not build. They should keep working and get the same component as `getComponent()`. Raw account ids should also stop being public API.

Today the user manager exposes `getComponent()` plus one alias, `userComponent()`, which simply delegates to it. Callers written against other names no longer match. The sign-in fragment, for example, calls `getInjectionComponent()` and now expects an `injection.AppComponent` instead of the old `InjectionComponent` type. I would rather not rewrite every caller and risk missing some. So I will add thin accessors (`getUserComponent`, `getSession`, `getSessionComponent`, `getInjectionComponent`, `getAppComponent`). Each one just returns `getComponent()` and carries the same doc comment as the existing alias. That keeps a single lookup path, and each alias behaves exactly like `getComponent()`, including whatever it does when no account is signed in.

At the same time I will narrow `getActiveUserId()` and `getUserIds()` to package-private and document them. The signed-in check in this class still uses the id internally. Before doing that, I still need to check that nothing outside the package calls these two methods.

A test should pin down that every alias returns the same instance as `getComponent()`. The splash routing test should sign an account up through the backend, store it, and check that the map title equals the returned account.